The argument-check helper in the base package is named Validate2, an unclear name that callers across the SDK (guest auth, auth manager, provider manager, configuration builder, gateway requests) have to use. It should be named plainly Validate so call sites read cleanly and the helper is easy to find.

Today GuestAuthProvider imports com.pridalio.android.gamebase.base.Validate2 and, after reading the guest access token from the AuthProviderConfiguration and building a GuestProfile, calls Validate2.checkNotEmpty on the token with the label "mGuestIdPAccessToken". The "2" suffix carries no meaning that I can tell from the call sites. I am renaming the helper to Validate rather than adding an alias, because a wrapper would leave two names doing one job. The behaviour of checkNotEmpty and its message labels stay exactly as they are.

Renaming the class means every caller has to move at the same time, or the build breaks. That covers AuthManager, AuthProviderManager (including the comment in isAvailable that mentions the helper), AuthGatewayRequest, the GamebaseConfiguration.Builder constructors, and probably a few more files I still need to search for. A test only needs to confirm that an empty guest token still fails in the same way as before.